The calories-per-serving line on the calories card calls NutritionEstimator.caloriesPerServing(info). It should show the per-serving figure from the estimator's current method, so that the card agrees with the estimator the rest of the app uses. The comment above the line should describe the line accurately.

Inside the part of CaloriesCard's composition that is not skipped, the card renders the meta line in the muted color. It then renders a caption built from R.string.fd_cal_per_serving, filled with NutritionEstimator.caloriesPerServing(this.info). The value is recomputed from info on every pass that is not skipped. I want that argument to come from NutritionEstimator.estimateCalories(this.info) instead. That probably means caloriesPerServing is being replaced or retired on the estimator side, and I still need to check that file.

The smallest fix is to swap the call and leave everything else alone: the string resource, the textSecondary color, the 12 size, the flags, and the two composer.q(true) closings. I also reword the comment so it no longer names the old method. One thing to confirm is that estimateCalories returns a per-serving value in a type the format string accepts; otherwise the label changes meaning. I also need to find any other callers of caloriesPerServing. A test should render the card for a known info and assert the formatted text equals the string built from estimateCalories for that info.